FrameExtractor still fills its video info through VideoInfoReader.read. The SDK's shared helpers are being moved onto the codec backends' naming, so that old entry point is going away. saveVideoInfo must keep filling the existing videoInfo object in place from the given Uri and Context, with no change in behaviour.

Right now saveVideoInfo(Uri) calls VideoInfoReader.read(context, uri, videoInfo). Its doc comment says it fills the existing videoInfo in place. Across the SDK, names are being aligned with what the backends use. The audio decoder is getting state, currentPts and videoInfo fields, and the video decoders are moving from MediaCodecCore to VideoDecodeCore and from timeline calls to ptsManager. As part of that, the video-info helper is now VideoInfoUtils.readVideoInfoFromUri. The fix is only to switch the import and the single call site. The arguments stay the same: context, uri, and the existing videoInfo instance. That matters because other code may already hold a reference to this videoInfo object.

I could keep a delegating VideoInfoReader around, but that would leave two names for the same thing, which is what this cleanup is meant to remove. Other callers of VideoInfoReader should probably be found and moved in the same pass. I also need to check that readVideoInfoFromUri really fills the passed object rather than returning a new one. A test should confirm that after saveVideoInfo, the same videoInfo instance holds the duration and dimensions of a known sample Uri.